Audio ads in the player always use the app's built-in default cool-down. The server can send its own, shorter cool-down, but it is never applied. A listener who passes the server's cool-down but not the default gets no ad when one is due. The server's value should take effect once the app starts.

Today MainContentActivity.onCreate launches two lifecycleScope jobs. One starts the stopped media-cache downloads on Dispatchers.IO. The other runs StartupInitializer on Dispatchers.Default. Nothing fetches the audio-ad cool-down, so the player keeps judging against the default. The fix I want is to ask CoolingTimeUpdater for the cool-down at startup. I'll give it its own IO coroutine rather than chaining it after the download job. Otherwise a slow download start would hold it up, and it would be tied to work it has nothing to do with. Being in lifecycleScope also means it is cancelled with the activity, like the others. So the comment that says "both jobs" has to become general.

There is a timing edge. The fetch may finish after the player has already read the cool-down. The test probably covers this: it opens the player and only then checks PlayerFragment's viewModel.isJaltaVoPending. That test sets a listening time of 700 s against a server cool-down of 600 s, short of the 900 s default. It should pin that an ad is pending. The existing 900 s case should still play. Both tests share a withListeningTime helper that resets the ListeningTimer singleton.